The agreement plugin code carries a lot of one-use local variables: a result code worked out from a boolean and then passed straight on, a URL read into a local only to be compared, a span length saved just before one call, a window width stored just before a cast. The WebView client also turns the request URL into a string by concatenating it with an empty string. All of this makes short methods longer and harder to scan. The class should read more directly, and everything it does should stay exactly as it is today.

In several places the class computes a value into a final local and uses it once on the next line. In sendResult and onAgreeResult, a boolean becomes `code` (0 when true, 1 when false) and is handed to PluginHelper.sendResult. The agreed-state method does the same after reading PluginHelper.isAgreed(host). onLinkClick reads the URL, compares it with "agreement://", and passes the result to showAgreementPage. The span loop keeps `len` only for getSpans. The dialog sizing keeps `windowWidth` only to cast it into params.width. None of these locals is reused, so they add lines without making anything clearer. I plan to fold each expression into the place where it is used.

The one non-trivial edit is in shouldOverrideUrlLoading. It currently builds the URL with `request.getUrl() + ""`. Calling toString() on the Uri says what is meant and gives the same string, as long as getUrl() is non-null. There is one edge case. Concatenation would turn a null into the text "null", while toString() would throw. For a request reaching this callback a null URL should not happen, but I am noting it because it is the only spot where the behaviour is not strictly identical.

Everything else has to keep its order and meaning. In the agreed-state method, setAgreed must still run before isAgreed is read, and inlining keeps that because the read stays after the if block. In onAgreeResult, the result must still be sent before `listener` is cleared. For the width, the cast has to wrap the whole product: `(int) (max * 0.8f)`. If it wrapped only the max, the float product could not be assigned to params.width. The same kind of tidy-up applies to RecordingPopup and AudioRecorder. In AudioRecorder, the `View` import is no longer needed once the decor-view local goes away.

No new behaviour is being added, so a test should confirm that nothing changed. A true agreement value should send code 0 and false should send 1. A link with "agreement://" should open the agreement page, and any other link should open the other page. A second onAgreeResult call should reach no listener. On a 2400x1080 display the dialog width should be 1920 px.